Saving a profile field from the profile screen goes to a hard-coded API address and does not authenticate the way the other API calls now do. It should use the app's configured server base and the token-based request. A saved date of birth should update the client's dob field.

Right now MyProfileSaveTask posts the single pending field (activity.pendingText mapped to activity.qqText) to a fixed profile.json URL with HttpUtil.post. If the response contains "username", it copies the value into AppConfig.requestClient. The endpoint host is baked into the string. Sibling tasks such as ProfileModifyTask, HbStatisticsLoader and WithdrawRecordsLoader are moving to AppConfig.serverUrl plus a relative path. Their authenticated calls go through the token variants of HttpUtil. I'll build the URL as AppConfig.serverUrl + "users/profile.json". That assumes serverUrl ends with the api_v2 prefix and a trailing slash, which is worth confirming.

I'll swap the call to postFormWithHeaderToken, the same form ProfileModifyTask uses, so the two profile writers stay consistent. For the "dob" branch, the client field I write is dob, not birthday. The other client class is probably renaming fields, so compilation will flag any leftover birthday uses. The success check on "username" stays the same. A test should check that the request goes to the serverUrl-based path with the token, and that a "dob" save lands in requestClient.dob.